Network-type detection is spread over duplicate helpers in the image-search code, with different class and method names. The bridge's getNetworkStatus action should use the single shared network helper, so every caller reports the same network codes from one place.

Today WVTBBase answers the getNetworkStatus bridge action by calling NetworkUtils.getNetWorkType from the component package. It puts the result as a string under the "network" key and sends it back through callbackContext.b. Other callers do the same job through their own helpers. SearchModel uses a separate NetworkUtil, and the screenshot fragment calls isNetworkAvailable. The shared class in the unnamed package now holds the logic in one place. It exposes getNetworkType, with codes 0 none, 1 unknown, 2 2G, 3 3G, 4 WiFi and 5 4G, and it exposes isNetworkConnected.

For this file I only swap the import and the method name. The JSON key and the callback flow stay as they are. I can't tell if the old helper used the same numeric codes, so that needs checking, because JS consumers read this value. A test should check that getNetworkStatus returns "4" on WiFi and "0" with no active connection. Once no callers remain, I can probably delete the old component class.